The floor-map and other map DI factory classes, FloorMapModule_ProvideMapStateMachineFactoryFactory among them, implement and accept providers through an opaque type, a_2, imported from a package named sf. Nothing in the code says what that type is. The factories should instead be expressed against the standard javax.inject.Provider contract. Then readers can see plainly that these are injection providers, other injection code can pass standard providers in, and the map modules share one recognisable provider type.

Today FloorMapModule_ProvideMapStateMachineFactoryFactory implements a_2<MapStateMachineFactory>. It keeps two raw a_2 fields, stateMachineProvider and processorProvider. Its constructor and static create method take a_2<FloorMapStateMachine> and a_2<MapProcessor>. In get() it calls get() on each of them, casts the results, and hands them to provideMapStateMachineFactory along with the module. The only thing it relies on from a_2 is a single get() method, which is exactly the shape of javax.inject.Provider. That is why I think swapping the type is the right move and wrapping or adapting a_2 is not.

The change here is purely about types. I replace the sf.a_2 import with javax.inject.Provider and use Provider in the implements clause, the fields, the constructor and create. I leave the fields raw and keep the explicit casts in get(), so the body and the order of calls stay as they are. Each get() still pulls a fresh value from both upstream providers; I am not adding caching. The eb.e_2 import is unrelated, and I leave it alone.

This cannot stay local. Every caller of create or the constructor now has to pass Provider instances, so the same switch has to happen together in the sibling factories. That includes FloorMapModule_ProvideMapProcessorFactory, FloorMapModule_ProvideMapStateMachineFactory, the FloorList factory and the TopShopList factories. Otherwise the provider graph no longer type-checks. Whoever wires these together still needs a look to confirm it hands over Provider objects. A test should build the factory from two stub Providers and check that get() calls both of them and returns what provideMapStateMachineFactory produces. It should also check that create and the constructor accept standard Provider instances.